Gift rows for 淘号 (code picking) get the timing wrong. Tapping a claimed-out gift never says "淘号尚未开始", even before the opening time. Meanwhile the row text "礼包已被淘完，将在HH:mm进入淘号" appears after the opening time rather than before it. Both the tap and the row text should respect the real opening time.

In GameGiftAdapter, finish_time is an epoch-seconds value. The display path already treats it that way, multiplying by 1000 before formatting HH:mm. Yet both checks compare it with System.currentTimeMillis(). The click check asks whether millis is less than finish_time, which for any realistic seconds value is always false. So the toast never shows and the code goes straight to the request. The display check uses millis greater than finish_time, which is always true, and its comment reads "已被淘完". So the "will open at" text shows regardless of time, and the other branch is probably never reached.

I'll divide currentTimeMillis by 1000 in both places rather than multiplying finish_time. That keeps the parse as-is and matches how the formatter already reads the value. I'll also make both checks the same "now < finish_time" test, so "before opening" means one thing, and update the comment to 尚未进入淘号. The sibling gift adapters, views and detail activity share this bug and need the same fix. A test should pin that a finish_time one minute ahead gives the toast and the "将在…进入淘号" text. One minute in the past should take the else branch. At exactly finish_time, it counts as opened.